The app's own sheets, such as the song action menu, track info, add-to-playlist, sleep timer and play queue, live in a class with an unclear name, b_2, under android.support.v4.media.session. Its methods and fields are single letters like i, j, a, h, d and e. Call sites in the media settings screen and elsewhere cannot be read without opening that class. The sheets should sit in the app's own package under descriptive names, so the code is easier to follow and maintain, with no change in behavior.

In MediaSettingsKt the composable currently calls b_2.i to show the song action sheet, and that call carries the selected track, the callbacks and dismissMenu. It calls b_2.j for track info, b_2.a for add-to-playlist, and b_2.h for the sleep timer. Each call passes a composer and a changed mask: 100663296, 384, 3072 and 384. Nothing at these call sites hints at what the callee does. The class also pretends to belong to a support-library package it has nothing to do with. I'm moving the class to app.playqueue as Sheets and renaming its members by role: songActionSheet, trackInfoSheet, addToPlaylistSheet, sleepTimerSheet, queueSheet, sheetTitle and actionRow. The helpers and cached fields get names too: repeatIcon, shuffleIcon, lerp, requireNonNegative, handleImage and so on. I'm choosing a straight rename over wrapping the old class with forwarding methods so that only one set of names remains.

Argument order, casts and the changed masks must stay exactly the same, because Compose relies on those bit masks for skipping and for restarted calls. The restart lambdas (ChipDispatchLambda, ChipActionLambda, ContentWrapper, ChipSectionLambda, ChipTextLambda) have to point at the new names. So do QueueSheetBody, SleepTimerSheet and CoroutineUtils. Every remaining reference to b_2, including field reads like b_2.a for the handle bitmap, still needs a search across the project. A test should confirm that each sheet still opens and dismisses as before: song actions, info, add-to-playlist, sleep timer and queue. It should also check that the queue title still shows the queue size.